The local variable names in the binding code for the book comment reply item are confusing. The expand flag read from the model is called dirtyFlagsContentReplyMExpandContent, although it has nothing to do with dirty flags. The computed line limit is called dirtyFlagsContentReplyM2Lines. Neither name says what it holds or which view it feeds. The names should follow the convention used in the other binding classes: name the value after the model property it reads, or after the view attribute it sets. That makes the bind method easy to read and review. Behaviour must not change.

In executeBindings, the bind method reads m.getExpandContent() when the model or full-invalidation bits (0x3) are dirty. A null model leaves the flag false. The flag then does three things: it sets bit 0x8 in dirtyFlags when true, it picks 999 or 2 as the max lines, and together with that value it drives ViewAdapter.gone on expandContent and setMaxLines on mboundView2. The logic is fine. The problem is naming. Both locals carry a "dirtyFlags" prefix and a "ContentReply" fragment that describe neither their source nor their target, so the reader has to trace each one to its use.

I'm renaming them and leaving everything else alone. The boolean becomes mExpandContent, after the m.expandContent property it reads. The int becomes mboundView2AndroidMaxLines, because it exists only to feed android:maxLines on mboundView2. This matches the companion renames in the same change: mMCheckedTextColor in the time-setting item, vmEditState in the bookshelf fragment, and vmStateGetValueInt0/1/2 in the search activity, each named after its value or target. I considered a single generic name such as "lines", but that would lose the view it belongs to. The existing comments still hold: the "read m.expandContent ? 999 : 2" trace and the note that one flag drives both visibility and the line limit.

Every read and write of each local has to move to the new name, including the branch that sets 0x8 and both view calls. I also need to check that neither new name shadows a field. mExpandContent is close to the fields mM and mDirtyFlags in style, so that needs a look. Behaviour should be identical, so the existing checks cover it. A binding test could still pin down that a null model and an unexpanded model both give a max-lines value of 2, that an expanded model gives 999, and that the gone adapter receives the same flag.